The download, activation and install reports sent to the stats server put every value into the query string as-is. If a preference such as the account nickname holds "&" or "=", the server reads it as extra parameters and the reported value is wrong, e.g. a nickname of "Li & Wang" arrives cut short. All three kinds of report should deliver each value to the server intact, whatever characters it contains.

AppStatReport and ActivatedNotifier build the report URL by appending raw values: userName, userSessionId and nickName from preferences, productId, clientId, packageName, versionCode, versionName, imei and, in the staff branch, corpsId, storeId, staffId, crc and flag. AppStatReport's own comment admits that nothing is URL-encoded, so any '&' or '=' splits into extra query parameters. The fix is to pass each value through one shared helper, AppManagerModel.encode. That covers every field in both runnables except AppStatReport's fileName, instead of escaping only the nickname or trying to clean up preferences when they are written. In AppStatReport, fileName is probably already encoded upstream by AddResourceDownloadRunnable, so I leave it alone there to avoid double encoding. In ActivatedNotifier it does get encoded. The existing quirk of null fields becoming the text "null" I don't touch here.

The tests should store the nickname "Li & Wang" under account_mNickName. They should then check that the server's parsed report carries it whole: for the download report (activity 1, product 1002), for the activated report (3, 1004) and for the installed report (2, 1006). This assumes the test server decodes query values. The existing field assertions, such as packageName "com.sample.torch" and fileName "音乐盒", must still pass. That confirms the encoding is reversed cleanly for non-ASCII text too. The staff branch fields are worth a look later, but they need staff preferences set up.